The generated Kotlin helpers for the rider v1 watch-regions messages, such as changedRegionOrNull, regionOrNull and polygonFillColorOrNull, carry a JvmSynthetic marking meant to keep them out of Java's view. As written, the marking sits on the property itself, a target the annotation does not accept, so the helpers are not reliably hidden from Java and the annotation can be rejected at compile time. These OrNull extension properties should compile cleanly. Their getters should stay invisible to Java callers, who use hasX/getX. Kotlin callers should keep the same null-when-unset behaviour on messages and builders alike.

Every OrNull helper here is a top-level extension val on an OrBuilder interface, with a getter of the form "if (hasX()) getX() else null". Because each is declared on the OrBuilder type, it works on built messages and on builders. The copy helpers beside them are inline functions marked JvmSynthetic so that Java never sees them. The OrNull properties carry the same bare annotation, and the intent is clearly the same: Java already has hasX and getX, and only Kotlin should see the nullable view.

The problem is where that bare annotation lands. JvmSynthetic accepts functions, property getters and setters, and fields. It does not accept the property target. An extension val has no backing field, so the compiler has nowhere valid to put it. It rejects the annotation, or at best the getter method never gets the synthetic flag. Either way the annotation does nothing useful. The copy functions are fine, because a function is a valid target.

The fix is to aim the annotation at the accessor with the get use-site target, so it reads @get:kotlin.jvm.JvmSynthetic. That marks exactly the JVM method Java would otherwise call. I considered dropping the annotation altogether, since the properties would still work. But that would put a getChangedRegionOrNull(receiver)-style static method on the Java surface, which is what the sibling copy functions deliberately avoid. Turning the properties into functions would change the Kotlin call sites, so that is out too. The use-site target keeps the Kotlin API identical and changes only what Java sees.

The same edit applies to every OrNull property in this file. That covers changedRegionOrNull, changedSynchronizationStatusOrNull, removedRegionOrNull, regionOrNull and regionWithRiderZonesOrNull. It also covers polygonOrNull, polygonBorderColorOrNull, polygonFillColorOrNull and the two polygonColorOrNull and outsidePolygonColorOrNull pairs. Those pairs share a name but sit on different receivers (RegionOrBuilder versus RegionWithRiderZonesOrBuilder, and RegionOrBuilder versus BraroLinOrBuilder). Their getters should become JVM overloads that differ by parameter type, and the annotation change does not affect that. The same mistake appears in the other rider v1 helper files: the alternative-vehicle request and response, the selected-vehicle request and the referral-information response. Some of those properties are declared public inline val, and the getter target is still the right one there. Any other generated files with the bare form probably need a look as well. I need to check whether newly added OrNull properties elsewhere, for example promotionButtonOrNull, should follow the same pattern. The copy functions keep the plain annotation.

A few edge cases need care. The annotation must not change the getter body, so an unset sub-message still gives null rather than a default instance. That matters most for the ChangedRegion pair, whose doc asks callers to check both regionOrNull and regionWithRiderZonesOrNull before treating a changed region as empty. Builders must keep working because the receiver is still the OrBuilder type. The existing KDoc comments stay attached to the properties.

Tests should pin down three things. First, the module compiles with these annotations, which catches any regression back to the property target. Second, through reflection on the file's facade class, each OrNull getter method carries the synthetic flag, so Java cannot call it by name. Third, from Kotlin, each helper returns null when the field is unset and the set value when it is present. That should be checked on both a built message and a builder, including one receiver of each same-named pair.